Our Compose screens have no easy way to make taps and toggles fire haptic feedback. Each call site has to grab the current view and call into the haptics object by hand before running its own logic. Because of this, many buttons, switches and tappable boxes give no physical feedback at all, and the ones that do are wired inconsistently. I want a small shared way to attach our standard haptic feel to click callbacks, toggle callbacks and clickable modifiers, including a variant with no ripple. Tactile feedback should then be the default across the app, not something each screen remembers to add.

Today BHHaptics is a plain object that plays a feel through HapticFeedbackConstants on a given View, and it falls back to LONG_PRESS on older builds. It knows nothing about Compose. A composable that wants feedback has to read LocalView itself, keep that view somewhere, and call BHHaptics.play before its own handler. That is boilerplate nobody wants to repeat at every call site, which is probably why most tap targets skip it.

I'll add thin helpers in this file, alongside BHHaptics. For lambda-shaped APIs such as Button onClick and Switch onCheckedChange, a composable function returns a wrapped callback: bhClick for () -> Unit and bhToggle for (Boolean) -> Unit. For Box and Column targets, I'll add Modifier extensions. Each wrapper is remembered with view, feel and the original callback as keys. Leaving onClick out of the keys would be tempting for stability, but then a recomposed caller with a new lambda would keep invoking a stale closure. I'd rather pay for an occasional reallocation. The haptic plays before the callback, so a callback that throws still gives feedback.

The modifiers need LocalView and remember, so I'll build them with composed. I considered Modifier.Node, but composed is simpler here and good enough for now. bhClickable delegates to clickable with the enabled flag, so a disabled element never runs the click and plays no haptic. noRippleClickable also passes indication = null with a MutableInteractionSource remembered without keys, so the source survives recompositions. Both modifiers build their own copy of the same keyed click wrapper. I'll leave the existing ripple and semantics behaviour of clickable alone otherwise.

Call sites elsewhere will migrate to these helpers. I still need to check which screens currently call BHHaptics directly and switch them over, so nothing ends up with double haptics. For tests, a Compose UI test should cover three things. Clicking a bhClickable element invokes onClick exactly once. A disabled one invokes nothing. After recomposing with a new lambda, the new lambda is the one that runs. If the test can substitute a fake view or observe performHapticFeedback, it should also check that play happens before the callback.